The subscribe button on the column rows in the "see more" search results does not tell users what it does. Screen readers get no label for it, and a subscribed column looks the same as one that is not subscribed. The button should be announced as "订阅" (subscribe) and should look visibly different once the column is subscribed. The subscribe control in the Hebei column detail screen has the same need: it should be visible on screen and should show its state.

The search-more test finds the first row of the list, checks that the title reads "河北新闻", clicks column_subscribe_btn, and waits for the backend to mark column 301 as subscribed while 302 stays unsubscribed. It never checks what the button looks like or how it is labelled. That gap is the problem: the button is probably an icon with no content description and a single look that does not depend on state. I plan to make column_subscribe_btn an ImageView whose drawable resolves, through getCurrent(), to a GradientDrawable whose colour depends on state, and to give it the content description "订阅". A state-list drawable seems better than swapping images in code, because the adapter rebinds rows and the state then follows from the bound data.

The test should assert the description first. It should then read the fill colour before the click, and after the backend update read it again from the row currently in position 0 of the list, not from the old view, because rebinding may replace the row view. The two colours must differ. The Hebei detail test needs the same kind of check: subscribe_container must have a non-zero size, and its current drawable must change once it is selected. Its layout and drawable probably need updating as well.